In the call-waiting upsell flow, the app fetches a retry fare estimate, but nothing in analytics records how long that load takes or whether an estimate came back. We want a Tiara event, in the same family as the other upsell events, sent once the estimate has loaded. It should carry the loading time in whole seconds and a success flag of "y" or "n". The call-waiting tracker also needs to use the app's current way of sending Tiara events, the same way the other screens do, so it keeps building alongside them.

Every method in CallWaitingTiaraTracker works the same way. It builds an AnalyticsEvent.TiaraEvent with a hard-coded name and, where relevant, a params map, custom props or a productName, and passes it to AnalyticsEvents.addNewTiaraEvent. None of them covers the retry fare estimate loading. So there is no way to tell from the data how long users wait for that estimate, or how often it fails, before the upsell popup shows.

The analytics entry point in app.feedback is moving from the AnalyticsEvents object to package-level functions. BaseCallFlowActivity, PostDispatchActivity and PushNotifier are switching to the imported addNewTiaraEvent and addAppsFlyerEvent. This tracker has more call sites than any of them, so I update every one in the same pass. The import changes to app.feedback.addNewTiaraEvent, and each AnalyticsEvents.addNewTiaraEvent call becomes a bare addNewTiaraEvent call. Event names, params, custom props and productName all stay exactly as they are. The other calls that still go through AnalyticsEvents in parts of the app I have not opened need a look, because they have to be migrated in step.

For the new event I follow the existing pattern and do not invent a new one. The method takes loadingSeconds as an Int and success as a Boolean, and builds a mutableMapOf<String, Any> with "loading_time" and "success". Other numeric params here, such as retry_count, are sent as strings, so loading_time goes out as loadingSeconds.toString() to match. For the success flag I deliberately do not copy the coupon_text approach, which sends Boolean.toString() as "true" or "false". The requirement asks for "y" and "n", so the method maps the flag explicitly. Like most events in this tracker, it sets no productName or custom props; only the biz ad events carry productName.

I keep the rounding to whole seconds with the caller, because the signature takes an Int, and I say so in the KDoc. Otherwise one caller might pass milliseconds and another might truncate. The same goes for what "success" means: it is true when an estimate came back and false otherwise, including an error or an empty result. That should be decided in the view model where the request is made, and the tracker should just record it. The event is meant to fire once per load. If a retry estimate is requested several times, each load probably produces its own event, which is what we want for measuring.

The caller is probably DispatchingViewModel. It is gaining use cases, a CallWaitingTiaraTracker import, and coroutine and StateFlow machinery around retry estimates. It needs to record when the estimate request starts, compute the elapsed whole seconds when it finishes, and call the new method with the outcome. I still need to check the exact spot where the estimate result arrives, so the timing covers only the fetch and the event is not sent again on configuration changes.

A test should check that the new method sends one Tiara event with the expected name, and that its params map contains exactly loading_time as the string form of the seconds and success as "y" or "n" for the two Boolean inputs. It should also check that no productName is set. For the migration, a quick check that a couple of existing events, such as addScreenViewEvent and addShowBizAdEvent, still produce the same names and params through the new entry point would catch any accidental change.